The test fixture `twoPoints()` in `ActivityMergerTest`'s companion object builds a stream with three samples: time 0, 10 and 20, and three lat/lng and altitude values. The name misleads anyone reading the merger and exporter tests about how many points to expect. It should be renamed to match the data, and every caller updated.

The companion fixture builds an `ActivityStream` whose `StreamSet`s each hold three entries with a declared size of 3, yet it is called `twoPoints()`. The merge test relies on that count. It combines the fixture at offset 1000 with a later two-sample stream at 1030 and expects the merged time list to be 0, 10, 20, 30, 40, which only works if the fixture carries three times. The exporter tests assert that every point lands in the GPX and TCX output, so a reader trusting the name would expect the wrong count. I'm renaming the fixture to `threePoints()` rather than trimming the data to two samples, because the merged expectations and the exporter point checks are built around three.

The fixture is public on the companion, so callers outside this file break on the rename. `ExporterTest` calls it in both the GPX and TCX tests. Within this file the merge test and `streamWithoutTimeIsRefused` need the new name too. I'll search the project for any other reference to `twoPoints`. No assertion changes: the same tests with the same expectations should still pass.